Several UI test classes each carry their own copies of the same small helpers: tapping a view and then idling the main looper, reading a TextView's text, and finding shown views of a type. These copies drift apart. Some tests even borrow helpers from another test class. The tests should share one set of helpers from the common test-support class, so that the click behaviour stays the same everywhere.

In MiscScreensTest, a private click(View) calls performClick and then idles the main looper. The idle is needed because ButterKnife's debounced click guard is re-enabled by a posted task, and the looper has to run it before the next tap counts. FanCamTest has an identical public click plus find helpers. ProfileJobsTest has a click(Activity, int) that idles both before and after the tap. SettingsJobsTest imports click and text from ProfileJobsTest. That is duplication plus a dependency between test classes. I am moving these helpers into AppTestSupport, next to app, build and buildNext, and each test imports them statically.

Here that means dropping the private click and its Looper import and importing AppTestSupport.click. The shared version keeps the idle after performClick, so the debounce still resets between taps. The local text(View, int) stays, since the shared text probably takes an Activity. The other test classes switch over the same way. Existing tests that tap twice in a row should keep passing, and that confirms the shared click still idles.